The background task's server probe (kind 2) does nothing useful: building it or running it only throws an IllegalStateException, so no TLS reachability check can run. For a host, port and server name, it should make a TCP connection, do a TLS handshake with that name as SNI, and report the outcome and the time taken in milliseconds. Outcomes are Ok, a cut handshake, a timeout or a TCP failure. A server name that is not a DNS name should never be probed. Without this, the app cannot tell which servers a network lets TLS through to.

Today both halves of kind 2 fail. The factory branch that would build a BackgroundTask from a SniTarget and a second collaborator throws an IllegalStateException. So does the invokeSuspend branch that would run the probe. Kind 0, the receiver registration, also has a commented-out read of a constants object's INSTANCE before registerReceiverCompat. Kind 2 is the only one that cannot run, and the probe logic already sketched in the comments cannot work until its collaborators exist.

The sketch expects two operations from its second argument: an instance method that opens a socket to the target, and a static bind that runs the handshake over that socket. I am adding a TlsProbeConnector class with exactly that shape. It carries a timeout and an optional Network, and it is passed through create() and read from L$2. Another option is to put the socket code inline in the coroutine body. I am not doing that, because then a test could not choose a short timeout or a network. With a constructor argument, a test can build BackgroundTask(target, TlsProbeConnector(timeoutMs), null, 2) and invoke it directly. The rules about which targets to probe and how to name a failure go into ProbeUtils, as matches, classify and the probes regex list. The result goes into a TcpProbeResult data class that holds the target, the status and the ms. The status type is the existing ProbeResult enum, with Ok, TcpFail, TlsRst and Timeout, so that type name is what I use.

The control flow keeps the sketched order. It records System.nanoTime() first. If ProbeUtils.matches(sni, host) fails, it returns TcpFail with 0 ms and never opens a socket. matches rejects a blank host, an IP literal as SNI, and anything not shaped like a DNS name with a letter in its last label. If openSocket throws an Exception, the result is TcpFail with the elapsed time. If bind throws, classify maps the Throwable: SocketTimeoutException becomes Timeout, SSLException, EOFException and SocketException become TlsRst, and anything else becomes TcpFail. Elapsed time is the nanosecond difference divided by 1,000,000, truncated.

For edge cases, the socket has to be closed on both the success path and the failure path, and a close error must never replace the probe result. So each close sits in its own try that swallows the Throwable, and the failure-path close runs in a finally after the result is built. openSocket closes its own socket before rethrowing when connect fails, so the coroutine never holds a half-open socket. The read timeout comes from soTimeout being set to the same timeoutMs, and that is what turns a silent server into a SocketTimeoutException during the handshake. The handshake only checks whether TLS gets through, so nothing is written after startHandshake.

One more thing changes alongside this. Kind 0 now reads AuthConstants.INSTANCE into a local before registering the receiver, so that object must exist even though it has no members yet. The value is not used. Only the load is kept.

A test should run the probe against loopback listeners. A real TLS server with a throwaway PKCS12 key should give Ok, and it should confirm the server saw "probe.test" as the requested server name. A listener that accepts and immediately closes should give TlsRst. One that accepts and never answers should give Timeout within a short timeout. A closed port should give TcpFail. An IP address as SNI should give TcpFail with 0 ms and no connection at all.